Displayed fields and pieces tied to a licensed feature, such as custom microblocks, should stay hidden when no licence is present. Otherwise users may be shown options they cannot use. This hidden-by-default behaviour should be covered by a test next to the existing condition tests.

The conditions test already covers the equipment-classification condition. A zone-only condition hides itself for another classification and also when the payload carries no classification at all. A condition built with a null classification shows regardless. Licence-gated pieces need the same guarantee in the direction that matters most: a payload built only from an evaluator and a null second argument, with no licence information, must not show a piece gated on `Feature.CustomMicroblocks`. I still need to check how the licence condition reads the payload, so that this missing-information case falls to hidden rather than to shown.

The test should build the condition for `CustomMicroblocks` and call `copy()` on it before checking, because displayed-field infos are probably copied when a definition is reused. A copy that dropped the feature could quietly become unconditional. The evaluator can return null for everything, as in the classification test. The assertion is simply that `isShown` is false, which needs the `Feature` import.